The WebView settings helper has two methods named setBooleanOption and setIntOption, with parameters z10 and i10. The names hide that one allows algorithmic darkening and the other sets force-dark mode. I want the methods and parameters named for what they do, so dark-mode code in the web screens reads clearly at each call site.

WebSettingsHelper only forwards to WebSettingsCompat. One method passes a boolean to setAlgorithmicDarkeningAllowed, the other passes an int to setForceDark. Their names describe only the argument type, so a call such as setIntOption(webSettings, 2) in WebClientActivity tells a reader nothing about dark mode. I am naming each method after the WebSettingsCompat call it wraps, and renaming the parameters to allow and forceDarkMode. I am not folding both into one generic option setter. They set different features with different argument types, and the callers already choose between them based on WebFeatureChecker results.

Behaviour does not change: the same compat calls receive the same values. Both callers have to be updated in the same change or the build breaks. These are WebClientActivity, which uses both methods, and ShopTabFragment, which uses only the darkening one. I should probably also search the project for any other callers. I am not writing a new test for a pure rename; compiling is the real check. If a test exists, it should confirm that each method still forwards its argument unchanged to the matching WebSettingsCompat method.